On the auth center screen, tapping a platform tab does not seem to switch the brand list to that platform, and the menu tabs may have the same problem. Only the first tab behaves correctly. The current auth center test never touches the screen: it drives the view model directly, so it passes even though the real tabs are broken. Tapping a tab should load and show the brands for the chosen menu and platform, and the request should carry the chosen platform. The test should exercise the real screen so that this cannot quietly break again.

Today `authCenterListsTheBrandsOfTheChosenMenuAndPlatform` creates an `AuthCenterVM` by hand and calls `initModel()`. It waits until the small `names` helper joins `getAuthItems()` into "蜜雪冰城" and checks that the selected menu item is 餐饮. It then calls `selectPlatform(1, true)` and waits for "瑞幸咖啡". That path never inflates an item layout and never goes through a click handler, so it cannot see a problem in how the tab rows are bound.

The likely cause is in `AuthCenterVM`. Both `OnItemBind` lambdas, one for `item_auth_center_tab_item` and one for `item_category_auth_center_layout`, pass the row index with `bindExtra(BR.position, position)`. The item layouts probably declare the variable as `pos`, so the extra never reaches them. Their click bindings then read the default value of 0. That would also explain why the first tab appears to work. I still need to check both layouts to confirm the variable name. I will change the two extras to `BR.pos`, which keeps the layouts as they are and touches only two calls. Renaming the layout variable would also work, but other places may bind `pos`, and I would have to search for them first.

The test should go through the UI. I will build `AuthCenterActivity` with Robolectric and use the decor view together with the class's existing `texts` helper. It waits for "蜜雪冰城" and asserts that "便利蜂" is absent, which shows the default menu filters out shop brands. It then reads the `AuthCenterBinding` from the first fragment of the support fragment manager (an `AuthCenterFragment`) and clicks `recyclerView.getChildAt(1)`. I expect that child to be the second platform tab, but I still need to confirm that against the layout. After the click, the test waits until "瑞幸咖啡" is shown and "蜜雪冰城" is gone. It keeps the existing check that the last request's `ecPlatform` equals the douyin id.

Clicking the second item matters because index 0 would pass even with the broken binding. With the view model no longer used directly, the `names` helper and the `AuthItem` and `AuthCenterVM` imports go away. I will add `assertFalse`, the activity, the fragment and `AuthCenterBinding`. Dropping the selected-menu assertion is acceptable, because the absence of "便利蜂" covers the menu filtering on screen.